Test comments across the suite still point at issue-tracker items such as "issue 13, find 1" and "issue 9". Those tags mean nothing to someone reading the code now. Each comment should state only what the test checks, so it stands on its own.

In DateOperationTest, one assertion is tagged "issue 13, find 1". It checks that ecart between a date and an NSTimestamp built from that same date, counted in Calendar.DATE, gives 0. The Javadoc on otherTimeZones starts with "Issue 13, finds 10 and 18:" and then explains that a daylight-saving change or a zone west of UTC shifts no day. The tracker references add nothing the reader can act on. I want to keep the explanation and drop the reference. TheInterfaceControllerTest has the same kind of tags ("issue 9", "Issue 13, find 4"), and I'll clean those the same way. Other test files probably have more and still need a search.

In DateOperationTest, the trailing comment on the ecart assertion carries nothing beyond the tag, so I delete it outright. On otherTimeZones, I remove the prefix and keep the rest of the sentence. No assertion or test logic changes, so the existing tests should pass exactly as before and need no new test.